The hero singleton accessor is misspelled as getInstantce, and every caller across the app and the tests has to repeat the typo. Rename it to the conventional spelling so the code reads correctly and new callers don't trip over it. Behaviour must not change.

Hero exposes its single shared instance through a static method spelled getInstantce. It returns the uniqueInstance created when the class loads. In Mir the spelling appears in two places. One is the login path, which checks for free bag slots before granting lottery tickets. The other is the offer-points path, which turns the difference from Constant.offerNum into coins. The misspelling is copied into many other activities, the DAOs and the tests. I'll rename the method itself rather than keep a deprecated alias. An alias would leave two names for the same thing, and every caller lives in this project, so a full sweep is cheap.

The rename touches Hero, its Javadoc, the comment in HeroDAO that names it, and every call site, including RulesTest and HeroTest. I'll grep the whole project so no old reference is left to break compilation. Nearby misspellings such as leveup in Achievement and Status can be cleaned up in the same pass. No behaviour changes, so the existing tests passing after the rename is the check. offerPointsBecomeCoinsOnce in HeroTest covers Mir's coin path.